The Glide extension helpers for placeholders, error and fallback images, circle crops, rounded corners and rotation call methods with single-letter names like `a`, `b` and `c`. These names don't say what they do, and they don't match Glide's documented `RequestOptions`/`RequestBuilder` API. That makes the helpers hard to read and review, and it ties them to names that the Glide library may not offer. The helpers should call Glide's documented, descriptively named methods and keep their current behaviour, so they build against the library and a reader can see at a glance what each one sets.

Every helper in this file wraps a Glide call. The callee is always a bare letter, and which letter depends on the argument. In `applyPlaceholderAndError` and `placeholderAndError`, `a(int)` takes the default resource, `c(int)` the error resource and `b(int)` the fallback resource. Elsewhere `a(...)` takes a `Transformation`, as with `CircleCrop`, `RoundedCorners`, `Rotate` and `GranularRoundedCorners`. `applyCorner` and `applyGranularCorner` use `b(...)` with `GlideRoundedCornersTransformNew` directly on the builder. So the same letter means different things depending on overload and receiver. A reader can only guess the meaning from the parameter names and the KDoc comments.

The fix is to call the descriptive Glide methods these letters stand for. `placeholder`, `error` and `fallback` take the three drawable ids, in the order the parameter names already imply. `transform` takes every `Transformation`, whether it goes on a fresh `RequestOptions()` or straight on the `RequestBuilder`. The mapping comes from the call sites: the parameters are named `defalutResourceId`, `errorResourceId` and `fallbackResourceId`, and each transformation object can only mean "apply this transformation".

I'll use `transform` rather than the shortcut methods Glide also offers, such as `circleCrop()`, or `optionalTransform`. The current calls pass a transformation object explicitly, so `transform(x)` keeps the semantics closest to what exists now. Switching to `circleCrop()` would also set Glide's `CENTER_INSIDE` downsample strategy, which is a behaviour change I don't want here. Keeping `transform` also makes the custom `GlideRoundedCornersTransformNew` and the built-in transformations look the same. I'm also leaving the builder-direct helpers (`transformCircle`, `transformCorner`, `applyCorner`) and the `apply(RequestOptions()...)` helpers in their current shapes. Merging them would change which options a later `apply` overrides, so each helper keeps its receiver and only the method name changes.

There are edge cases to keep intact. `transform` replaces earlier transformations rather than stacking them, so chaining `applyCircle()` after `applyCorner()` still keeps only the last one. That is probably the current behaviour too, but it's worth checking. `transformCorner` passes a raw pixel radius to `RoundedCorners`, and its comment says Glide needs a value greater than 0. Renaming doesn't guard that, so a zero default in `mDefaultCornerIntDradius` would still be a problem. The argument order for `GranularRoundedCorners` also stays as it is. In `tranformGranularCorner` the parameters `bottomRightRadius` and `bottomRightLeft` are passed third and fourth, while the documented order is top-left, top-right, bottom-right, bottom-left. The confusing names are a separate concern.

Other callers use the same letters. `ConversationListAdapter` builds `RequestOptions()` with `.a(...)` and `.c(...)` for the avatar placeholder and error, and those become `placeholder` and `error`. Other modules probably do the same, so I'll search the project for leftover single-letter calls on `RequestOptions` or `RequestBuilder`. I also need to confirm that the Glide version the project depends on exposes `transform`, `placeholder`, `error` and `fallback` on `RequestBuilder` itself, not only on `RequestOptions`, since several helpers call them on the builder directly.

A test should pin down what each helper configures. For `applyPlaceholderAndError` with explicit ids, the resulting options should report those ids as the placeholder, error and fallback, not swapped. For `placeholderAndError`, all three should be `R.drawable.default_circle_small`. For `applyCircle`, `applyRotate` and the corner helpers, the request should carry a transformation of the expected type with the expected radius or degrees. For `applyCorner`, that radius should be the value after `ViewUtil.dip2px`. The same test should cover chaining two transform helpers, to record that the last one wins.